The photo-capture screen for recognition works, but its code is hard to read. The flash toggle keeps its result in a variable called `z`. The save callback takes its file path as `str`. Setting up the camera view repeats the same null check three times on a view that was just created. The background save task copies the activity into a throwaway local before posting to the UI thread. I want this code to read plainly and keep exactly the same behaviour: same flash states, same camera setup, same path handed to the recognition screen.

In this activity the flash handler starts with a boolean false. It asks the camera engine to switch the flash to the opposite of the button's current selection and stores whatever the engine returns. It then selects the button from that value and picks the icon. The variable is named `z`, which says nothing. I will rename it `flashOn`. The logic stays as it is. The comments already spell out the key point, that the selection follows the engine's answer and not the requested state, so a refused toggle shows the flash as off. Keeping the flow identical keeps that true.

setupCameraView clears the container and assigns a new MagicCameraView2 to the `cameraView` field. It then reads the field into three separate locals, `magicCameraView2`, `magicCameraView22` and `magicCameraView23`. Each one is null-checked before calling setZOrderOnTop(false), setRatio(1.3333334f) and setTakePhotoListener. A constructor call cannot produce null, and nothing between the assignment and those calls writes the field again. All of it runs in one synchronous method. The guards therefore can never fail, and I can call the three setters straight on the field. The 4/3 ratio comment stays with the setRatio call. I am deliberately not touching the null checks in the flash handler. There `cameraView` and its engine can really be absent, and the fallback to false depends on them.

In the save task's run method, the bitmap is written on the background thread. The activity is then copied into a local, `recognitionPhotographActivity`, only so a lambda can capture it before runOnUiThread. `activity` is a final field of the task, so capturing `this` and reading `this.activity` inside the lambda gives the same object. I will drop the copy. onSaved's second parameter becomes `path`, matching the local that is passed in. onSaved still re-enables the take-photo button and launches RecognitionActivity with the title "拍照识别" and that path.

The same kind of cleanup belongs in the related classes, so the naming agrees along the whole path from capture to result. In RecognitionActivity, initViews's `str` and `str2` become `title` and `picturePath`, and renderResult's argument becomes `json`. Companion.launch's parameters become `title` and `picturePath`. Only parameter names change. The "Title" and "PicturePath" intent keys must not change, because initViews finishes at once if either extra is missing or empty. In Recognizer, the constructor parameter becomes `picturePath` and requestRecognition's argument becomes `image`. Its two runOnUiThread calls lose their local activity copies in the same way as the save task.

Edge cases to keep in mind: a null camera or engine still leaves the flash button unselected with the off icon. An empty or null saved path would still reach RecognitionActivity and make it finish, exactly as before; I am not changing that here. Threading is unchanged: the file read, encoding and bitmap saving stay on background threads, and only the results cross to the UI thread.

There is no behaviour change to test for. What a test should fix in place is the existing contract. If the engine's switchFlash returns false while the button is unselected, the button stays unselected and shows the off icon. If it returns true, the button is selected with the on icon. A saved photo's path arrives as the PicturePath extra, with the expected title, and the take-photo button becomes clickable again. The camera view is added to the container with the 4/3 ratio and the photo listener attached.